Many Robolectric UI tests each copy the same six-line login sequence. It starts LoginActivity, types a phone number and the password "123456", clicks login, waits for the next activity and then consumes it. This duplication makes the tests noisy and fragile, so any change to the login screen means editing every copy. Every test should log in through one shared step that takes only the phone number.

Each test's setup, such as logIn, logInAndOpen, or the private static logIn in MvUploadActivityTest, builds LoginActivity. It fills user_name_et and password_et, clicks login_btn, awaits peekNextStartedActivity, and then calls getNextStartedActivity. Only the phone number differs: most tests use 13800000001, and BindPhoneNumberActivityTest uses sMobile. I'll move this into a helper on AppTest that takes the mobile number. It should return the LoginActivity, because MyContactsActivityTest and ActivityArticleSettingTest use the login activity afterwards. For example, MyContactsActivityTest calls start on it and then reads shadowOf(login).getNextStartedActivity(). So the helper must still consume the post-login activity, or those tests would pick up the wrong intent.

Callers then drop the imports they no longer need (EditText, LoginActivity, R, shadowOf) where nothing else in the file uses them. MvUploadActivityTest keeps its assertTrue(UserUtil.isLogin()) after the call, and its call passes one argument, so it resolves to the inherited helper rather than recursing into the zero-argument local method. The existing tests passing unchanged is the check that the helper behaves like the old sequence.